Several Robolectric screen tests each force a RecyclerView to lay out at phone size so that it produces its visible rows, and each copies the same measure-and-layout code. This happens in the application screens tests and in the settings list tests. The duplication is noisy and can drift between tests. These tests should share one obvious way to "lay the list out on a phone-sized screen" so the row-checking code is easier to read and stays consistent.

Today, in ApplicationScreensTest, the notifications list is laid out inline inside its `waitFor` block, and the application detail's requests list is laid out inside a local `rows()` helper. Each one measures with EXACTLY specs of 1080 by 1920 and then calls `layout(0, 0, 1080, 1920)`. It has to happen inside the wait, because rows only appear once the RecyclerView has been laid out after its data arrives. SettingsListsTest repeats the same code, and in one test it wraps it in a local `layOut()` helper. None of these copies differ, so they can all go through one extension function on RecyclerView. I'll put it in the shared test utilities file, next to `logInWhileLooperRuns`, which is where View and RecyclerView imports will need adding.

An extension reads naturally at every call site, including the `requests.run { ... }` block in `rows()`. A test base class would drag in unrelated structure. The size stays fixed at 1080x1920, so behaviour doesn't change. The `shadowOf(Looper.getMainLooper()).idle()` call after layout in `rows()` stays where it is. No new tests are needed. The existing assertions, such as the "Shortlisted: Driller (Kansanshi Mining)" title and the affiliate row labels, must still pass. That passing run is what confirms the refactor didn't change anything. Unused View imports in these tests probably need a look afterwards.